The color list rows remove themselves through a shared click listener that also handles time change request rows. It chooses its behavior from an unexplained integer and casts its target according to that integer. Removing a color row should go through a listener whose intent is obvious and that takes no mode flag.

Today ColorListAdapter binds each row's container to TimeChangeOrRemoveClickListener with position, the constant 1, and the adapter itself. Inside onClick, any kind other than 0 casts the target to ColorListAdapter, removes items at the captured position, and calls refresh(). Kind 0 casts it to a ShiftAdapter.ShiftViewHolder. The 1 is only a selector, so a wrong value or wrong target fails the cast only at click time. I'm moving the removal branch into its own listener that takes position and the adapter. That leaves TimeChangeOrRemoveClickListener serving only the shift row. A cleaner kind constant would keep the two unrelated jobs coupled.

The removal logic itself stays the same. It still uses the position captured at bind time, and it still removes before refreshing. Whatever that means for rows whose position shifts after an earlier removal is unchanged. I'm making the same split for the skill stepping in TransferRAttachmentOrSkillClickListener, with IndividualInfoFragment moving to its own listener. A test should check that clicking a bound row removes that index and triggers refresh().